The input box swallows every key event. Because its key dispatch never hands events to its children, hardware-keyboard typing, arrow keys and other keys never reach the text field or any other child view. Delete and enter also only behave on key-up, while their key-down still goes nowhere useful. Also, each time the view is attached to a window again, another keyboard listener is registered without removing the old one, so listeners pile up. Key events should reach child views normally, and re-attaching should leave only one listener registered.

Right now `dispatchKeyEvent` handles only ACTION_UP for back, delete and enter, and ends with `return false` without calling super. So every other key event, including all ACTION_DOWN events and every key other than those three, is dropped before it reaches the children. Even back on key-up, when the panel is already GONE, ends at `return false`. That breaks hardware-keyboard input into the edit text.

My fix is to end with `super.dispatchKeyEvent(event)` so anything I don't handle flows on as usual. Delete and enter need care. If I passed their ACTION_DOWN to super, the focused EditText would delete or insert a newline on down, and my key-up handler would do it a second time. So I match delete and enter by key code alone and return true for both actions, but I act only on ACTION_UP: `EmojiconsFragment.backspace` for delete, appending "\n" for enter. Back keeps its current panel-hiding behaviour on key-up. When back does not hide the panel, and on back key-down, the event now goes to super rather than being dropped. That change is the point, but the activity's back handling should get a look. Other keys with ACTION_MULTIPLE also go to super now.

In `init(true)`, a new keyboard listener is attached each time. I detach the stored `listener`, when it is non-null, through `KeyboardUtil.detach` first. That field is probably the global layout listener returned from attaching; that still needs checking. Tests should cover: letter keys reaching the EditText, delete and enter firing exactly once per press, and repeated attach leaving a single listener.